The walk from the launcher to the booking confirmation screen exists only inside the booking confirmation job test. It opens the home screen, searches Raml to Smouha, taps the trip in the results and lands on the confirmation. A new job test for the commuter package offer on the confirmation screen needs that same walk. It also has to switch on a remote config value before the app starts. Rather than copy the walk, it should be shared by the job tests, and callers should be able to add remote config values when they reach the confirmation.

Today the booking confirmation job test holds five private helpers. `next` waits for the activity that a screen started, checks its class and builds it. `returnResult` hands a finished child's result back to its parent. `titles` reads the titles off a RecyclerView's bound rows. `pick` types into a search field and taps the suggestion with a given name. `openConfirmation` sets the remote config defaults with the new home screen enabled, then drives home, place search and results, and builds the `ConfirmBookingActivity`. Because they are private to that class, nothing else can reach the confirmation screen without copying about sixty lines of fragile UI driving.

The commuter package cross-sell test needs the confirmation screen with `customer_app_package_cross_selling_enabled` set. It also needs `next` to follow the confirmation into the packages payment screen. So the walk has to move somewhere both tests can see. This file already holds shared helpers such as `openSavedPlaces`, which uses `shadowOf(...).nextStartedActivity` and `Robolectric.buildActivity` the same way. I'll move the helpers here as top-level functions. `next`, `returnResult` and `openConfirmation` become public, since tests call them. `titles` and `pick` stay private, because they are only steps of the walk.

The extra config is the only real design choice. Remote config defaults are set once, before the home screen is built. A test can't set them afterwards, because by then the defaults have already been read and `openConfirmation` would overwrite them with its own call. So the function takes `vararg config: Pair<String, Any>` and adds it to the map after `RemoteConfigDefaults.defaults` and the home screen flag. That makes a caller's value win over a default with the same key. One variant would be a separate setup step that callers run first, but `openConfirmation` would then replace those values again. A vararg keeps the old call with no arguments working unchanged, so the existing job test only loses its copies.

A few edge cases. The drain loop `while (shadowOf(home).nextStartedActivity != null) Unit` clears any activities the home screen started on its own, so `next` sees the search screen and not something stale. That clearing has to come with the walk. The order of picks matters. The dropoff is picked first, and the code waits for its text to read "Smouha" before the pickup is picked. Picking the pickup is what moves on to the results. The results list has no rows laid out under Robolectric, so the trip row is created and bound by hand through the adapter, and the comment saying why moves along with the code. All of this behaviour moves as it is.

Other work: the new file-level imports are `View`, `ListAdapter`, `RecyclerView`, `RemoteConfigDefaults`, `FeedbackBinding`, `SearchFormBinding`, `FirebaseRemoteConfig`, `R`, `AutoCompleteEditText` and the four activity and fragment classes. `Activity`, `Intent`, `TextView`, `Robolectric`, `shadowOf`, `idleUntil`, `Trip` and `launchApp` are probably already reachable here, since the existing helpers use them. That still needs a look so the file compiles. The old test class then drops its private copies and any imports that are no longer used.

As for tests, the booking confirmation job test should still pass unchanged when it calls the shared `openConfirmation()`. That pins down that the move kept the behaviour. The new cross-sell test exercises the config argument. It checks that the package offer button becomes visible with the 5 EGP price, which only happens if the extra flag reached remote config before the home screen was built.